The handler method that stops running searches is called trimDelCommands, which says nothing about what it does: it cancels the active search commands. The stop buttons in the search views call it, so readers can't tell what stopping does. Rename it so the intent reads plainly.

In CustUICmdHandler, trimDelCommands goes over getCommands(), picks out any command whose toString() contains "CustUISearch", casts it to CustUISearchCmd and calls cancel() on it. Nothing in that loop trims anything, and it is unclear what "Del" refers to. The real effect is cancelling searches, so I am renaming it to cancelSearches and leaving the body as it is. This is purely a rename with no change in behaviour. I am not fixing the fragile toString() match here because that would mix a logic change into a naming cleanup.

All callers need updating in the same change. These are the stop branches for farm search and elephant search in SearchGeneralView, which reach the handler through villages.get(0), and the stop branch in SearchCustomView. I still need to search the project for any other call sites, including reflection or string references. The existing tests are enough as long as they check that the stop action still cancels pending search commands and leaves other commands alone.